When the XML query fails, for example because the database exists but has none of the expected tables, the DAO leaves its query and database connection open. It also lets the raw runtime error escape. Every failed query should release its resources, and the failure should be reported as a data source failure. Today repeated failures leak connections.

Right now the method gets a connection, builds an OracleXMLQuery on it, and calls getXMLDOM. Only after that call returns does it close the query and then the connection. If getXMLDOM throws, both closes are skipped. The exception also escapes unwrapped, so callers never see a DAODataSourceException, even though a failed connection acquisition already gets one. I'll move the cleanup into a finally block so it runs on every path. I'll also catch RuntimeException from getXMLDOM and rethrow it as a DAODataSourceException carrying the data source identifier. Wrapping only at the call site keeps the separate close-failure message as it is. One catch is that a failed conn.close() inside finally throws a DAODataSourceException that will replace the query's exception. That seems acceptable, because both are data source failures. The stale comment about nothing being closed on failure needs rewording.

The endpoint failure test should use an in-memory H2 database that exists but has no tables. It should hold its own connection, trigger the failing query through the endpoint, and check that the endpoint reports a resource access failure. Then it should check that INFORMATION_SCHEMA.SESSIONS counts only that one session, which proves the DAO's connections were closed.